The purchase report screen no longer fits the reworked shared list base classes and utility packages, so it has to be brought in line with them. It should build against the current list fragment base, date helpers and binding package. Its summary should show the report's total cost, cash-paid and credit sums. The rows should reflect the report as delivered. Tapping a row should open the report's 现结/赊账 detail tabs instead of the old single detail screen. Day and month modes must keep their existing date ranges and first-page load.

Right now the fragment extends a non-generic BaseListRefreshFragment. It pulls helpers from packages that have since been reorganised: the binding from `databinding`, `beginMouth` and `dp` from `ext`, `TabDateType` from `time`, and `BaseViewModel` from `app.http`. Its adapter's `itemClickListener` launches PurchaseReportDetailActivity directly. The purchase report observer reads `result.data.price`, `nowPayMoney` and `shouldPayMoney` into `setPrice` calls, then hands the whole result to `list.onRefreshResult`. The sibling screens are moving to base classes parameterised by binding and view model, with `createViewModel` returning the concrete type. This fragment has to follow, so its base becomes `BaseListRefreshFragment<PurchaseReportBinding, DateRangeBase>` and `createViewModel` returns `DateRangeBase`.

Most of the work is mechanical renaming to the new API. `resolveDate` becomes `initDateRange`. `beginMouth()` becomes `startOfMonth(targetDate)`. `reloadList()` becomes `onRefresh()` and `loading()` becomes `showLoading()`. The time selector now uses `setResponseCode` and `setTabDateType` setters. The list takes a `refreshListener` property. The PaddingItemDecoration argument is named `bottom` where it used to be `space`. I keep the branching on `type == -1` exactly as it is, so day mode still uses `dateRangeSpinner` with a DateRange and dateMode 2. Month mode still uses `monthRangeSpinner` with a DateRangeWithType and dateMode 4. With no date given, month mode still covers the start of the current month up to now.

For the summary I switch to the report's own fields: `totalCostSum` for the total, `totalBillMoneyX` for cash and `totalBillMoneyS` for credit. These are assigned as text. The result can be null now, so I read each field through a safe call. The report arrives in one piece rather than paged, so the rows are replaced with `setData(result?.list, false, true)` instead of appended. I should check that those flags mean "replace, not load-more" in the refresh view, because getting them backwards would duplicate rows on every range change.

For the click, some of the other screens route taps through the shared ItemClickHandler with a numeric kind, for example the warehouse record screen uses kind 9. I want to do the same here and not keep a hand-written launch of a detail activity. Kind 5 should open PurchaseReportTabActivity with the cash/credit tabs, and I need to confirm that mapping in the handler. The handler probably reads `type` and `kType` off the fragment to build its intent, so I drop `private` on both. Keeping the adapter lazy still matters, because the monthly-layout flag depends on `type`, which onAttach sets.

The new DateRange and DateRangeWithType constructors evidently want a non-null start, and DateRange a non-null end. I pass `startDate!!` and `endDate!!` for the day range, and `startDate!!` with a possibly null end for the month range. This is only sound if onAttach always fills those fields before the view is built. In the month branch it clearly does for the start. In the day branch it depends on `initDateRange` invoking both callbacks, which I should verify so a missing date cannot crash here.

A test should check several things. A row tap should open the tab screen for the tapped item. The three summary views should show the three sums, and a null result should leave them safe. A second range change should replace the list rather than extend it. The first load should still come from the range computed in onAttach, because `shouldAutoLoad` stays false. Month mode with no date should start on the first day of the current month.